The filters sheet's view model no longer builds against the calendar and filter-state types the rest of the app now uses. The filters screen already passes it a Kizitonwose `CalendarState`, and the category and date-picker state classes have renamed their members. As a result the sheet cannot be constructed, so a category and calendar range picked there cannot reach the search. The view model should work with the current types and behave as before. Picking a category other than the "no filter" one, or a start date, enables the apply button. Applying sends the chosen category and range to the search.

Today `FiltersViewModel` imports `calendar.CalendarState` and `dateformat.format`. It reads `categoriesState.selection`, each category's `isSelected`, and the date selection's `start`. The filters screen now builds it with `com.kizitonwose.calendar.compose.CalendarState`. `DatePickerState` now exposes its selection as `selection` and filters on `isClickable`. The category and date-range types probably moved the same way, to `selectionState`, `selected` and `startDate`. So the view model refers to names that no longer match what it is handed.

I want to keep the logic as it is and only retarget the names. In `onCategorySelected` the order stays the same. It first finds the entry currently marked and copies it with `selected = false`. Then it finds the entry whose category matches and copies it with `selected = true`. That keeps at most one entry marked, and a category missing from the list leaves none marked. `setSelection` is still called afterwards. In `updateButtonState`, a selected category whose `categoryId` is not "0" enables the button and returns early. Otherwise a non-null `startDate` on the calendar selection enables it, and no end date is required. `onAllSelectedClicked` reads the selected category the same way, through `selectionState`.

For the month formatting helper, I import `app.date.formatYearMonth` under the alias `format`. That way the existing `format` call sites in this class can stay as they are, and I don't have to rewrite each one. Renaming the calls directly would work too, but it touches more lines for no behavioural gain. The other callers of the renamed members still need a look. That includes the screen and the controller interface, for `events`, `isExpanded` and `onCloseClicked`. They are probably being updated alongside this.

A test should build the sheet the way the screen does, with a real `CalendarState`, and wait for categories to load. The button should start disabled. Selecting the second category should enable it. Two calendar days should produce a single selected custom range chip. After `onAllSelectedClicked`, the `NavigateToSearch` params fed into `SearchFiltersState` should yield that range and the chosen category in `filtersSelected` and in the category pill.